Default values for configuration keys are repeated as bare numbers all over the application: the GUI font size, the envelope save format, the XML envelope format and canonicalization, the visible PDF label font size, the token timeout, and the action taken after login. The login action is also dispatched on unexplained numbers 1 to 4. If one copy drifts, windows and dialogs disagree on what a missing setting means. Each default should be defined once, next to the configuration keys, and the login actions should be named, with no change in behaviour.

Right now the main frame builds currentFont from prefs.gui.font.name and prefs.gui.font.size, falling back to 12 in two places. When LOGIN_ACTION is absent it writes 0, and checkLoginAction reads it with a default of 0 and switches on the literals 1 to 4 for sign, verify, encrypt/decrypt and sign-and-encrypt. The same pattern runs through the other classes. DBLogin, KeyManager, FileProtector and SettingsLAF repeat 12 for the font size. The signing and cipher dialogs, the list panels and SettingsSign repeat 1 for prefs.envelope.saveFormat. SignXMLVerifyList uses 3 and 4, SignPDFChecker uses 10 and TokenLogin uses 20000. None of these numbers are wrong. The problem is that they are copies, and the only thing keeping them in step is comments.

I'll put the defaults on FPConfigFile, because it already holds key names like LOGIN_ACTION: DEF_FONT_SIZE, DEF_ENV_SAVE_FORMAT, DEF_XML_ENV_FORMAT, DEF_XML_CANONICALIZATION, DEF_VISIBLE_PDF_LABEL_FONTSIZE, DEF_TOKEN_MAX_TIMEOUT and DEF_LOGIN_ACTION. I'll also add SIGN_, VERIFY_, CIPH_ and SIGNCIPH_LOGIN_ACTION. The switch in checkLoginAction needs compile-time constants, so these must be static final ints with literal initialisers. An enum would also name the actions, but the value is stored as an int in the config file and read with getIntElement. Int constants keep the stored format and the default branch for 0 and unknown values exactly as they are.

I'm only swapping default arguments. The case 1 and case 2 labels in the save-format switches stay as they are. The new Font("Tahoma", Font.PLAIN, 12) branches used when cfg is null also keep their literal 12. That one probably still needs a look, since it is the same value under another name. The constants must hold the same values as today: 12, 1, 3, 4, 10, 20000 and 0 for login, and 1 to 4 for the actions. A test should check those values, and that checkLoginAction still calls each wizard for 1 to 4 and does nothing for 0 or any other number. It should also confirm that a config with the keys missing produces the same font size, save format and timeout as before.